The Koin repository module provides no UsageItemRepository today. Code that resolves its dependencies through Koin cannot get the per-package play-time usage records (package name, begin time, end time) that live in the app database's UsageItem table. That repository should be available from Koin as a single instance over the same database, the same way the other repositories are, so that those components can read and write usage data.

RepositoryModule currently builds single instances for the gamification mission repository, the promotion-store repository, the bookmark and noti repositories and others. Each one wraps a local data source around the database that get() resolves. UsageItemRepository has no binding at all. Any Koin consumer that asks for it probably fails at resolution time. I want to follow the PromotionStoreItemRepository style and bind UsageItemRepositoryImpl over a UsageItemRoomDataSource built from get(). That data source is the new UsageItemLocalSource over AppDatabase. Routing the binding through AppModule().run, as the bookmark and noti entries do, would tie it to the older provider path, which I don't need here.

The data source does not use the table's existing DAO, because that DAO has a different API. It goes through the database's SQLite helper with parameterized values. Inserts and updates use CONFLICT_REPLACE inside runInTransaction, and rows are keyed by packageName plus beginTime. Its calls block, so callers should keep to their IO thread. I still need to check that get() resolves to AppDatabase in this module. A test should resolve UsageItemRepository from Koin and round-trip insert, getListByPackageName and deleteByEndTimeLessThanDeadlineTime, including a replace on the same key.